On the splash screen, the countdown finishing and the user tapping skip at about the same moment can both trigger navigation. That can open the next screen twice, and the countdown path does its navigation off the main thread. The splash should hand off exactly once, always on the UI thread.

Right now the TimerTask calls into() straight from the Timer's background thread when countdown reaches 0. into() reads the venue_id preference and navigates, and that UI work belongs on the main thread. The skip button also leads to into(), probably after cancelling the shared timer. If a tap lands while the countdown task is already running, timer.cancel() doesn't stop that in-flight run, so into() executes twice and the next activity starts twice.

I'll post the countdown call with runOnUiThread so every call to into() happens on the main thread. Then into() can guard itself. It cancels the timer first, which does nothing harmful if the timer is already cancelled, and it returns early if isFinishing() is true, because the first call finishes the activity. I prefer this to adding a boolean flag since the activity already tracks its finishing state. I still need to check that every navigation branch in into() actually calls finish(); if one doesn't, the guard fails for that branch. A test should call into() twice in a row and confirm only one next activity starts.